Exchanging a gift SKU from the confirm screen does not behave like the rest of the app's exchange flow. When the member hands back the card's expiry month, the exchange goes through, but no analytics exchange event is logged. A member who has not been asked this month is also never asked for a review. The exchange should log the event and make that monthly review request. It should still store the new gift's detail id, open the completion screen on success, and leave the failure dialog able to show the last error.

Right now `onExpiredYearMonthSelected` does the whole exchange inline. It sets loading, calls `exchangeRenewalMireRexUseCase` with `RenewalGiftWithSkuParams`, and casts the result to `GiftDetailId`. On success it stores `exchangedGiftDetailId` and navigates to the complete screen. On failure it builds an `Unknown` error if needed, sets `lastError`, emits `ExchangeGiftFailed` and clears loading. None of that path logs the exchange analytics event or requests a review. Both already live in `ExchangeGiftSuspendLambda`, which nothing on this screen calls. The lambda has also drifted: it takes a card id and SKU id, builds the old `ExchangeRenewalMireRexRequest`, and writes `giftDetailId` instead of `exchangedGiftDetailId`.

I would rather fix the lambda and call it than copy its analytics and review logic into the view model. So the lambda takes gift id, SKU id and year-month, builds `RenewalGiftWithSkuParams` with `viewModel.cardId`, and stores `exchangedGiftDetailId` from the result. The lambda doesn't return the id, so the view model reads `exchangedGiftDetailId` before and after the call. It navigates to `ActionMireRexExchangeInfoToComplete` only when the value is non-null and differs from the earlier one. A failed exchange leaves the id untouched and therefore doesn't navigate. One edge: an exchange that somehow yields the same detail id as the previous one would not navigate again. That seems acceptable, since detail ids should be new per exchange. The lambda's failure branch still needs a look to confirm it clears loading and emits the failure event the way the inline code did.

Because failures are no longer handled here, `lastError` isn't assigned directly any more. I'll attach `onEach { lastError = it }` to the error flow that maps failure events to their `ErrorEntity`. The dialog then still finds the last error however the failure was emitted. That only runs while the flow is collected, which the fragment probably does. It's worth checking that the exchange failure event is among those the flow maps.

The analytics event class and its parameter map change in the lambda as well. The test should show that handing back the expiry month sets `exchangedGiftDetailId` and that the review-request event (`Content`) appears on `eventChannel`. It should also show that a later `load()` shows the points lowered, and that from the app's start the exchange opens the complete sheet, whose button opens the gift's details.